The BBPS report screen, and the BBPS and UPI add-money screens alongside it, name their bottom-sheet pickers with generic numbered names like sheet1 and view1. That makes it hard to tell which sheet serves which field. Some of these activities also carry an INITIAL_CODE constant that nothing appears to need. I want the picker variables named for what they pick and the dead constant gone, with no change in how the screens behave.

In BBPSReportActivity, the status picker is a BottomSheetDialog called sheet1 whose inflated bottom_sheet view is view1. That view's rvBottomSheet gets a vertical LinearLayoutManager and statusAdapter. The sheet is shown from both the etStatus click listener and the tilStatus end-icon listener, and it is dismissed inside the adapter callback after etStatus gets the chosen label. The names say nothing about the sheet's role. BBPSActivity has the same pattern twice (sheet1/view1 for categories, sheet2/view2 for billers), so a reader has to trace each adapter to tell the sheets apart. I'll rename them statusSheet/statusView here and categorySheet/categoryView and billerSheet/billerView there. I'm not extracting a shared helper for the inflate, setContentView and RecyclerView setup, because the pickers differ in their callbacks and the biller sheet has its conditional show/dismiss. A pure rename keeps the behaviour easy to verify.

The companion object holding INITIAL_CODE = 0 in this activity, and the one in AddMoneyUpiActivity, look unused. Before deleting them I need to search the project for any reference, such as a request code passed to startActivityForResult or read from another class. If one exists, the constant has to stay or move. Every use of the old local names must be updated, and since they are local vals the compiler will catch any I miss. Nothing should change at runtime. A check should confirm that tapping etStatus or the end icon still opens the sheet, and that choosing SUCCESS, FAILED or PENDING still fills the field, closes the sheet and sends TXN, TNC or PEN.